The auto-payment list adapter reads several yes/no flags from the scheduled-payments response with forced unwraps: the bimonthly "allowed" setting, each payment's variable-amount flag, and its card flag. Other screens that use these same models are moving to a tolerant way of reading such flags. This adapter should do the same, so the flags are read consistently across screens. It must not crash if a value comes back in a form the unwrap cannot handle. What users see must not change: a fixed amount is shown when a payment is not variable, and card details are shown for card payments.

Today the adapter's bimonthly setting check, the monthly and charges-due binding paths, and the card checks all unwrap nullable flags with `!!`. In each place a `!= null` test comes first, so a plain null never reaches the unwrap. That holds for `cScheduledPaymentsSettings.bimonthly?.allowed`, `obj.isVariableAmount` and `obj.isCard`. The weakness is the unwrap itself. It ties the adapter to these fields being exactly `Boolean?`. In the add/edit monthly fragment, the same settings are now read with `as? Boolean`, which probably means the model types are being loosened. The `!!` reads here would then stop compiling, or behave wrongly.

I will route each of these reads through the common helper `parseBooleanReturnDefaultValueAsFalse`. It is already being used for the same purpose in the auto-payment fragment and in a new maintenance survey model. Its rule is simple: anything that is not a clear true reads as false. Another option the code suggests is `== true` comparisons, which the wallet instruction dialog uses next to `!!`. But the shared helper keeps one rule everywhere and reads more plainly in negated conditions.

I will keep the existing `!= null` guards as they are. That keeps the null behaviour exactly as it is now. A null bimonthly `allowed` still leaves the edit icon as the permission checks set it, which the comment above that check calls for. A null `isVariableAmount` still skips the fixed-amount formatting, and a null `isCard` still skips the masked card branch. So the helper's false default only matters when a value is present but not a clean Boolean. In that case, the bimonthly edit icon is hidden and the amount is shown formatted as fixed. For the card flag, the account branch is taken instead of the card branch. The other `!!` uses in these methods, such as `paymentAmount` and `cardInfo?.maskedCardNumber`, still need a separate look. They are not part of this flag cleanup.

Only the adapter needs the new import and the five call sites changed, and the monthly and charges-due methods get the same treatment so they stay in step. The fragment and the dialog change alongside for their own reads. Whether the model field types themselves change is probably handled in the model files, and I should check that before relying on it.

A test should pin down the following for the bimonthly row. When allowed is false, `imgEditSplitOrBiMonthlyPayment` becomes INVISIBLE. When it is true or null, the icon is left alone. For both the monthly and charges-due rows, a non-variable payment should show the currency-formatted `paymentAmount`, and a card payment with a masked number should build the masked text. Null flags should give the same output as before.